Nothing in the app currently listens for the system connectivity broadcast from the moment the process starts. Network changes therefore aren't reliably picked up, and the app's network monitor never learns of them. The app should get exactly one app-wide listener, registered at startup and aware of the network state at launch, that passes along only genuine connectivity changes.

In SohuAssistantApplication's onCreate, startup currently initialises LogUtils and the toast notification callback, then starts outside SDKs only if LauncherDisplayPolicy says the privacy protocol is agreed. Nothing here registers for ConnectivityManager.CONNECTIVITY_ACTION. I want a single receiver for that broadcast, NetStateChangeReceiver, constructed with the application so it can read the current network right away and use it as a baseline. That way the sticky broadcast delivered on registration is not treated as a change, and only real transitions are rebroadcast locally to SohuNetworkMonitor. I register it before the privacy gate, because reading connectivity state involves no outside SDK and the monitor should work before consent as well. Registering in Application, rather than in an activity or the manifest, keeps it to one instance for the whole process, and it probably never needs unregistering.

Seeding at start reads the active NetworkInfo, including its type name. Robolectric's NetworkInfo returns no type name, so the host tests need a shadow that names the type WIFI, ETHERNET or MOBILE the way the framework does. A test should check that launching with a network produces no spurious change event, and that an actual switch does produce one.